When I edit an existing contact, the certificate type I saved before gets replaced with the first type in the list as soon as the list finishes loading. Saving then stores the wrong type. The screen can also crash on save if the type list never arrives, and a network failure leaves it stuck in a loading state. The saved type should stay, and the screen should fail gracefully.

The handler that receives the BaseDataInfoBean reply always sets selectedItem to the first entry of dataList and writes its name into idType whenever the list is non-null. The comment there says this reply arrives after fillForm has run, so a type filled in from an existing contact gets overwritten. The fix is to use the first entry as a default only when selectedItem is still null. I'll also skip the empty-list case, so dataList.get(0) can't throw. I'm choosing this over reordering the calls, because the network reply timing isn't something I control, and a null check holds in either order. A test should pin down two things. An edited contact keeps its type after the list arrives. A new contact still gets the first entry.

Next, the request builder dereferences selectedItem.getOid() with no check. If the list is empty or the request failed, selectedItem stays null and saving crashes. I'll add the certificateType object only when a type is selected. Whether the server accepts a request without that field still needs a look. Finally, onNetworkError is empty, so loading stays true after a failure. Resetting it to false there matches what the success path does.